Callbacks and composable bodies across the app return the unit value through several different types: O2.Unit, O2.B_2 and lang.Unit. Kotlin code that consumes these results expects kotlin.Unit. They should all return the standard Kotlin unit value, so returns are consistent and interoperate with Kotlin callers.

In StateFlagSetter, invoke builds a fresh setter on the completion, runs j with the unit value and returns it. j sets state.m to true regardless of the cause and returns the unit value. Both spots use O2.Unit's field a. Other classes in the project use O2.B_2.a or lang.Unit.INSTANCE for the same role. Any Kotlin code that checks the result against kotlin.Unit, or casts it, probably breaks or behaves unexpectedly. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both places. I'm not wrapping or aliasing the old holders, because mixed unit types are the root problem.

The same substitution goes into every class still returning O2.B_2.a, O2.Unit.a or lang.Unit.INSTANCE, including LauncherHolder, the compose wrappers and the tracker layouts. Whether anything else still reads those old holders needs a search. A test should assert that StateFlagSetter.invoke returns kotlin.Unit.INSTANCE and still sets state.m to true.